Every class that observes account changes has to write out empty handlers for the primary-account, accounts-list, voicemail-number and service-connection callbacks, even when it only cares about account status. In the buddy controller and similar listeners this is dead boilerplate that clutters the code. Observers should only have to handle the account status change.

Right now the buddy controller's anonymous IAccountsCtrlObserver does real work only in onAccountStatusChanged, where it posts onAccountStatus to the main handler. The other four overrides, onPrimaryAccountChanged, onAccountsChanged, onAccountVMNumberChanged and onServiceConnectionStatusChanged, have empty bodies. They exist only because the interface declares all five as abstract. ChatApi and PresenceCtrl carry the same empty stubs. I could add an abstract adapter class, but ChatApi implements the interface directly alongside IChatApi, so a base class doesn't fit there. Giving the four optional methods empty default bodies in the interface itself avoids that problem. It also leaves onAccountStatusChanged abstract, so every observer still has to handle status.

Once the interface has defaults, I drop the empty overrides here and in the other two observers. The AccountsChangeInfo and VoiceMail imports become unused in this file, so they go too. Behaviour should not change, because the defaults do nothing, just as the stubs did. Any observer with a non-empty override keeps its own body. Other implementors in the project probably still hold redundant stubs and deserve a look. A test should confirm that a status change still reaches onAccountStatus and that firing the other callbacks has no effect.